The montage art picker query models clutter every sub-model and enum read with a long explicit cast to a type that the call itself already implies, since the fresh instance or enum class passed in names it. The casts make these already long lines hard to read and easy to get wrong. Lookups should give back the right type directly, with behaviour unchanged.

In the particle effect model's pack routine, circularThumbnail (slot 0) and particleEffect (slot 2) are resolved through super.resolveModel with a new, empty instance of the expected model. The result is then cast back to that same model class before being stored. When getModelOffset returns 0, the field keeps its current value, possibly null, and packModel gets it as is. The casts are needed only because the helper returns a general type, so the model class name appears twice on each line. The sibling models use readModel and readEnum in the same way.

I want resolveModel, readModel and readEnum to be generic in the type of the instance or enum class they receive, so every call site can drop its cast. Binding the return type to the argument is better than a helper that only infers from the assignment target, because the compiler still checks that the passed instance matches the field. That check probably needs a look in the base class. Callers across these models need not all be updated together. Behaviour must not change, so a test should round-trip a model with and without each sub-model and check that the offset-0 case still leaves the field untouched.